In the order lists, the tracking button on a direct-delivery parcel opens the logistics screen with only the express number. The screen is never told that this is a same-city delivery, so it may show the wrong kind of tracking. It should open the same-city tracking for these parcels.

Right now OrderButtonActions handles LOGISTICS by calling LogisticsNavigator.openLogistics(context, distributes.getExpressNum()). That call carries nothing about what kind of shipment this is. Yet the button only ever comes from a direct-delivery parcel, which is a same-city one, kind 1. The navigator probably supports a kind argument, or gets one alongside this change. I'll pass 1 at this one call site. That is simpler than teaching the logistics screen to guess the kind from the express number. I'll also reword the constant's comment so it says LOGISTICS means the tracking of a direct-delivery parcel of kind 1.

Other callers of openLogistics still need a look. Ordinary express shipments must keep their current behaviour, whether through a two-argument overload or an explicit kind of their own. A test should check that pressing LOGISTICS on a direct-delivery parcel opens the logistics screen with that parcel's express number and kind 1.